A revolver barrel that holds a loaded drum stops feeding shells once it is saved and loaded again, for example after a world reload. The drum is restored on the block entity, but the cannon still acts as if it has no drum. After loading, the barrel should keep firing from its drum.

The barrel's `addBehaviours` builds a `RevolverBigCannonBehavior` and passes it the `drum` field. Create's constructor calls `addBehaviours` before that field's initializer has run, so the behavior gets no real stack. The barrel's own constructor then assigns a second behavior to `cannonBehavior`. That leaves the field pointing at an object that is not the one in the behaviour list. `read` also restores `drum` from the tag but never tells the behavior. So after a reload the behavior's drum stays empty, and its next-block lookup returns nothing.

I'll make `addBehaviours` the only place the behavior is created and pass it `ItemStack.f_41583_` explicitly, with a comment on the ordering. I'll drop the reassignment in the constructor so the field and the registered behaviour are the same object. In `read`, I'll push the loaded drum through `changeDrum`. I'm keeping the behavior built in `addBehaviours` rather than built later, because that is where Create expects behaviours to come from. Updating the drum on read also covers client packets. A test should save a barrel holding a drum full of shells, reload it into a fresh block entity, and check that the cannon behaviour still offers the shell block.